MobileReportSpeedCameraFinishAction still names the safety location type through the SafetyLocation.LocationType form. The classes it works with in the task kit are moving to SafetyLocation$LocationType. The speed camera report should use that same form, so the mobile app kit stays consistent with the task kit.

Today the finish action asks the task kit for a RouteElementsTask. If it gets one, it calls reportSafetyLocation with this.heading and SafetyLocation.LocationType.MOBILE_SPEED_CAM, then releases the task. SigRouteElementsTask and LocationInfoManagerImpl are switching some of their nested-type references to the dollar form and importing those names directly, for example SafetyLocation$LocationType. This action also builds a safety location type, so it has to name the type the same way. I'll add the import for SafetyLocation$LocationType and pass SafetyLocation$LocationType.MOBILE_SPEED_CAM. I won't rewrite the surrounding logic.

The null check on routeElementsTask and the release call stay as they are. I still need to check whether the plain SafetyLocation import is used anywhere else in this file before I drop it. Other dotted nested references in the mobile app kit probably need the same treatment too. A test should confirm that reporting a mobile speed camera still sends the heading and MOBILE_SPEED_CAM, still releases the task, and does nothing when no task is returned.